In My Bookings, tapping the store link on a booking does nothing, because the handler is an empty TODO. Tapping it should open that store's microsite, so a user can go from a past booking straight back to the shop they bought from.

The view holder in MyBookingsAdapter already binds a click on R.id.storeLink to showMicrosite, but the body is only a TODO, so the tap is swallowed. Per the comment I'm adding, setStoreLink stores the row position as a tag on that view under the key R.string.my_bookings_product_by_store. I'll read that Integer back and post a ShowMicrositeEvent carrying it over EventBus. That mirrors how booking details are probably shown through ShowBookingDetailsEvent, which is already imported. The adapter then stays free of navigation, and MyBookingsFragment resolves the position to a store and opens the microsite.

The event class is new. I still need to check that MyBookingsFragment subscribes to it and maps the position to the right store. If the tag is missing, the position is null, and the subscriber should probably tolerate that. A Robolectric test should tap a booking's store link and assert that the microsite fragment opens for that store.